The function-reference wrappers around our API services name their invoke parameters p1..p4. Anyone reading a stack trace or debugging a ClassCastException cannot tell which argument is which. The parameters should carry names that match the callApi signatures they forward to.

MarkReadRef.invoke takes four Object parameters named p1 through p4. It casts them to InboxService, String, ConversationMarkReadRequest and Continuation and passes them to callApi. callApi already names its parameters service, conversationId, conversationMarkReadRequest and continuation. The generic names hide that mapping, and the Javadoc about a ClassCastException on a wrong type is hard to act on when you cannot tell which cast failed. The same p-numbered pattern shows up in the sibling reference classes, such as ConversationMessagesRef, TasksRef, the AccountsApi calls and the InternationalPaymentApi functions, so I am renaming all of them the same way.

The fix is only a rename. I reuse callApi's own parameter names so that each cast sits next to the parameter it feeds. Behaviour, cast order and argument order stay exactly the same. The Function4 contract only fixes arity and types, not names, so no callers need to change. Beyond compiling, there is little to test, though an existing test that invokes the reference with valid arguments should still pass unchanged.